The binding classes compare variable ids and send property-change notifications using hard-coded integers such as 27 for viewModel. When the BR id table is renumbered, for example after a variable is added anywhere, those literals silently point at the wrong variable. Bindings should follow the current id assignments.

In ItemGoodBindingImpl, setVariable accepts a GoodInfoWrap only when variableId equals the literal 27, and setViewModel calls notifyPropertyChanged(27). This matches viewModel only while BR happens to assign it 27. If that numbering shifts, setVariable returns false for the real viewModel id and the listener gets the wrong property. The other binding classes carry the same literals: 17 for page, 28 for vm, 22 for show, 23 for showLine. So I am fixing this across all of them, not in one file. I will refer to BR.viewModel directly. Patching the number again would only delay the next mismatch.

The Java bindings need an import of com.altetec.daoshu.BR where they lack one. This Kotlin file probably already resolves BR, but I still need to check its imports. A test should call setVariable(BR.viewModel, item), expect true, and check that an unrelated id returns false.